The model classes' equals() methods do their null-safe field comparisons through a helper called `ch.d_2.awb`. The name is unclear, and it keeps readers from seeing at a glance what each comparison does. ImageNotice and the other models should use the standard, clearly named Kotlin equality helper instead, with no change in how equality behaves.

ImageNotice.equals compares created_at, id, media_id, media, ratio and updated_at one after another. Each goes through `d_2.awb` and the method returns false on the first mismatch. From how it is used, `awb` is a two-argument, null-tolerant object equality check. I can't tell that from its name. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job (null-safe, otherwise delegating to equals), and it is already the recognised helper for this. So I'm swapping the import and every call site rather than writing a local `Objects.equals` variant, which keeps the codebase on one idiom. I should still confirm that `awb` really has no extra behaviour, such as special float handling, before removing its last use.

The same replacement has to happen everywhere `ch.d_2` is imported: CGU, Media, Notice, Theme, ThemeResponse, StationInfoResponse, StationsIndexResponse, ListStatus, HEREPlaceResult, Field.Value and other classes. Primitive comparisons like Media's `id` stay on `!=`. A test should check that two ImageNotice instances with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.